When the store screen is open and a DisEvent is posted, the store's home page fragment calls dismiss on a bottom dialog that may never have been created. The event handler then throws. Posting the event should be harmless even when no dialog exists, and a test should guard this.

MDHomePageManagerFragment subscribes to DisEvent via onEventMainThread and unconditionally calls bottomDialog.dismiss(). bottomDialog is probably only assigned once the user opens the category sheet. If another screen or component posts DisEvent before that, the handler hits a null reference. EventBus catches subscriber exceptions and logs them under its tag rather than crashing. That is why the failure is easy to miss. The fix is a null check around the dismiss. I could create the dialog eagerly or unregister the subscriber until the dialog exists, but both are heavier than the handler needs. Dismissing nothing is the correct no-op.

In StoreTest I open the store and post a DisEvent with arbitrary arguments. Then I assert that no log entry under EventBus.TAG carries a throwable. That pins down the absence of the subscriber exception without needing the dialog to exist.